The constructor parameters of `AnnotatedStringWrapper` and `TextDecoration` have been renamed. The wrapper now takes `textDecorationList`, and each decoration takes `textStyle` and `textWeight`. As a result, the total-price mapper no longer compiles, because it still passes `styles`, `style` and `weight`. Please bring it in line with the new names so the module builds again, without changing any text, colours, styles or decorations.

This mapper builds an `AnnotatedStringWrapper` in three places. The first is the italic "to be calculated" message. The second is the discounted case, where the old total is struck through in neutral_700 at semi-bold and the new total is in error_600 at bold. The third is the plain total in neutral_800 at bold. All three pass `styles = listOf(...)` and use `style`/`weight` inside `TextDecoration`. Those names no longer match the APIs the mapper calls, so it fails at the named arguments. `fullText`, `color` and `textDecoration` already match and stay as they are. Here `styles` already takes a `listOf`, so I only need to rename it. The coupon and shipping-cost mappers, which pass an `arrayOf`, also need their container changed to a list.

I'm only going to rename the named arguments. Switching to positional arguments would be fragile, because `TextDecoration` has several optional parameters and the calls here leave different ones out. Adding a compatibility overload with the old names would keep two vocabularies alive for no benefit. Every value has to stay the same, including the explicit `Decoration.NONE` and the missing style on the discounted pair. The sibling mappers (extra meals, coupon, shipping cost, premium shipping, price details) get the same rename. Any tests for this mapper probably also construct the expected wrappers with the old names, so they still need a look. Those tests should check that each branch gives the same full text, colours, weights, styles and decorations as before.